The shared Kotlin helpers and the API service interface have been reworked. The logging utility, the scheduler helper and the endpoint method names on the API server all changed. The student data model still refers to the old accessors and method names, so it no longer builds.

It needs to call the current API again without changing what it does:

- Every request still goes to the same endpoint.
- Every stream is still switched onto the usual schedulers.
- Errors in the recovery paths are still logged and turned into an empty BaseBean.

Other models are being moved over in the same way.

Right now the two static recovery helpers, `recoverEmptyStudentBean` and `recoverStudentError`, log the throwable's message through `LogUtils2.INSTANCE.logError` and return a fresh empty `BaseBean`. The request methods call `apiServer` methods such as `loadGroupStudentIds`, `addStudents`, `submitAddedStudents`, `loadStudentsCall`, `fetchStudents` and `submitStudentNumber`. Each one except `loadStudentsCall` chains `.compose(SchedulerUtils.companion.switchSchedulers())`. The lowercase `companion` and the `INSTANCE` access only work against the Kotlin declarations as they used to be. Now that those utilities expose their members through a default `Companion`, and the service interface uses new method names, none of these references resolve.

The fix in this file is mostly mechanical:

- Scheduler calls go through `SchedulerUtils.Companion`.
- Error logging goes through `LogUtils2.Companion.logWithCaller`, which presumably also records the calling site.
- Each service call is pointed at its current name: `getGroupedMembers`, `addStudentRecord`, `getOrgStudentCall`, `getOrgStudents` and `updateStudentNumber`.

The request objects, return types and the surrounding `flatMap` / `onErrorReturn` structure stay exactly as they are.

I could instead add `@JvmStatic` members or deprecated aliases on the Kotlin side so the Java callers stay untouched. But the neighbouring evaluation model is already being moved to the new accessors (`SchedulerUtils.Companion`, `IndexInfoHelper.Finder`, `EvaluationApi.EvaluationHelper`). Keeping aliases would leave two spellings for the same thing. Moving every caller to the one current form is cleaner and keeps the Java side consistent.

The mapping that worries me is `submitStudentAdd`. Its current call is `submitAddedStudents`, and the nearest candidate on the interface is `deleteStudentRecord`. That name does not read like "submit added students." Before wiring it I need to open the interface and check:

- that this method takes a `StudentAddedRequest`;
- that it returns `BaseBean<String>`;
- that it targets the same path `submitAddedStudents` used.

If it is really a delete endpoint, this caller would silently change behaviour. That must not happen in what is meant to be a rename-only change. I also want to confirm that `getOrgStudents` returns the same `BaseBean<List<StudentEntity>>` shape that `applyStudentOrgFields` expects in `fetchStudentsFromServer`.

A few behaviours must survive untouched:

- `loadStudents` keeps its explicit scheduler compose, because the cache path of `loadStudentsCached` returns without one.
- `fetchStudentsFromServer` still converts any error into an empty `BaseBean` through `recoverStudentError` rather than emitting an error.
- The recovery helpers still return a non-null empty bean even when `throwable.getMessage()` is null. `logWithCaller` should tolerate a null message as the old `logError` presumably did, and that is worth a glance at its Kotlin signature.

Beyond this file, every other Java caller of `SchedulerUtils.companion`, `LogUtils2.INSTANCE` and the renamed service methods needs the same treatment, or the build still fails elsewhere.

For tests, a clean compile is the first gate. I'd then want a test against a mocked `apiServer`, or a mock web server, that checks two things:

- Each public method (`addStudents`, `submitStudentAdd`, the student fetches, `fetchStudentNumbers`, the group lookup) hits the expected service method or path with the request it was given. That test is what would catch a wrong mapping like the `submitStudentAdd` one.
- The error path of `fetchStudentsFromServer` emits a single empty `BaseBean` instead of an error.